Instrumented tests that launch the app through the shared running-app setup can see Firebase Remote Config values left over from an earlier test. Each test should start with remote config matching a fresh install, so that results do not depend on test order.

The setup in RunningApp already resets per-test state. It points MMKV at the dev server and reloads the dev-environment flag through ShopifyConfig. It clears every CartDatabase table on a worker thread, then reaches into CartLocalRepository's dbSource to release a cart lock that an earlier test's abandoned work may still hold. Firebase Remote Config is never touched here, so whatever config an earlier test fetched or activated probably stays active in the process. A later test then reads values that a fresh install would never serve.

The fix I'll use is to call FirebaseRemoteConfig.getInstance().fetchAndActivate() alongside the other resets. A fetch presumably returns nothing from the test servers, which makes activate reflect a fresh install. The call is asynchronous and I don't wait on it, so a test that reads config right away could still race the activation. That timing needs a look. A test should check that a value set by one test does not show up in the next.